In WorkflowSearchActivity, the private method that builds the request parameter map for the workflow task list is named getParams_2. The name is unclear: it says nothing about what the method does, and the "_2" suffix suggests a second version. Readers get confused when the comments point to it. It should get a clear, descriptive name, and the comments that mention it should be updated to match. Behaviour should stay the same.

The method fills the params field. It starts from MapUtil with pageSize 10 and pageNum 1 and may append more, which I would need to check further down. It then returns that map. It is called once, when mLoader is null and a new PageDataLoader for "workflow/task/list" is built. The doc comment on doRefresh and the comment in the loader setup both refer to it by name, because doRefresh depends on params having been assigned there. The name getParams_2 reads like a getter and hints at a twin method, but it actually has a side effect: it assigns the field. So I rename it to buildParams, which describes both things it does.

This is a pure rename. The body, the single call site and the loader behaviour do not change. I need to update the two comments so they name the new method, or they will point to something that no longer exists. The method is private, so callers outside this class cannot break, but I still want to search the class for any other reference. No new test is needed. The existing loading and refresh paths should still send the same first-page parameters.